Logging calls go through a logger class named `JTLogger`, and its error methods are spelled inconsistently: `error`, `logError` and `c` all show up. The push-message handler and other call sites should use one logging facade with a single, clearly named error method. That keeps log calls uniform and makes them easier to read and search.

In `handlePushMsg` the code logs the incoming push info at level 3 with `JTLogger.log`. It then reports each rejection with `JTLogger.error` and returns. There are four rejections: the JSON fails to parse, no user is logged in, the `toUid` is not a service account, or the `toUid` differs from the profile's UE uid. Elsewhere the same class is called through `logError` and an opaque `c` for errors with a throwable. I am moving every call site to `Logger`, using `Logger.log` for leveled messages and `Logger.error` for errors, including those that pass a throwable.

In this file the change is only a rename. The tags, message text, log level and early returns all stay as they are, so the validation order does not change. `Logger` has to offer `log(int, String, String)`, `error(String, String)` and `error(String, String, Throwable)` with the same behavior as the old methods. That still needs a check against the actual `Logger` class. The import in each touched file has to change too. A test can pin down that each rejection path still logs under the given tag and stops before scheduling the task.